JApplication's test main builds a SimpleDateFormat and formats the two dates, throwing the results away. It also constructs a DecimalFormat that is never used. These statements and their imports are noise and draw warnings. The entry point should keep the same behaviour: build the dates, create the DAO and call selectRamais.

Right now main sets up datainicial and dataFinal with a Calendar. It then creates a SimpleDateFormat and calls format on each date, but never stores or prints the returned strings. After creating the JRelatorioBilheDao it also runs new DecimalFormat("#,###.00") as a bare statement. None of this affects what happens next, which is rb.selectRamais(null). I'm dropping the statements and the now-unused java.text.DecimalFormat and SimpleDateFormat imports. ParseException, Calendar and Date stay imported, since the ParseException import is kept and the Calendar code still needs the other two.

I'm not switching to printing the formatted dates. Nothing reads them now, so adding output would change behaviour. This sits alongside similar tidying elsewhere, such as dropping explicit boxing and merging declaration with assignment, so the effort is just cleanup. Nothing else has to change. The check is that the class still compiles and still calls selectRamais(null).